Several places in the home activity use short, cryptic local and parameter names such as q, tb, ti, ttL, tp, cg, bc, dq, vp2, it2, rc, cf, rr, pk, i, f and z. The quick-panel tile builder, the action bar chips, the clock column, the folder ordering loops, computeDropSide, setPage, addSlot and createAppTile are hard to follow because of them. Worse, createAppTile's parameters are named index and iconSpec, which misdescribe what callers pass. The request is to rename these to descriptive names so the code reads correctly, with no change in behaviour.

Right now the quick-panel grid copies the enabled tile keys into an array named q. For each key it builds a tile using a theme alias tb, an IconView ti, a label ttL with params ttLp, and a value text tp. tp is stored in panel.tileValues. The SoC display builds a SpannableString named cg that shrinks the trailing "%". Further down the action bar uses pv/pvp, spv2, vp2, vp and vlp for the preview label, nav text, nav chip, track text and track chip. The clock mode uses bc and dq. The folder sorting code iterates with it2, key2, it3, it4 and rc. None of these names say what the thing is, so every reader has to trace each one back to its use.

The more serious problem is createAppTile(AppItem, int index, String iconSpec). The int goes straight into createAppIcon as what the call site passes as ICON, so it is a size in dp, not an index. The string goes into LongClickTag, and its null-ness decides whether a FolderDragListener is attached. The comment says "only tiles without an icon spec accept drops". From the drag/folder logic it is probably a folder id: tiles already inside a folder get one, and top-level tiles pass null. The names and comment tell the next person the wrong story, so I'll rename them to sizeDp and folderId and fix both comments. I should double-check the other callers to confirm that string really is a folder identifier.

For the rest I'll pick names from what each value is. The array becomes tileKeys, and the per-tile views become tileTheme, tileIcon, tileLabel, tileLabelParams and tileValue. The span becomes socSpan. The layout params become previewLabel/previewParams, navTextParams, navParams, trackTextParams and trackParams. The clock pieces become clockColumn and dateParams. Loop variables become entry/entryKey, keys and entries. The current-folder lookup uses openFolder and entry, and the folder long-press key becomes folderKey. In computeDropSide, i becomes side, f becomes fraction and z becomes forceSide. setPage's i becomes page, and addSlot's action becomes svgPath, since it is handed to IconView as the path spec.

I'm not introducing helpers or reshaping the loops, even though the tile builder is long and the two entry loops could share a key-of-entry helper. Pulling that out would touch logic and widen the review. The goal here is purely readability with zero behavioural risk. A rename-only pass is easy to verify mechanically.

Edge cases are all about scoping. Reusing the name entry in several loops is fine because each is a fresh block-scoped variable. I need to check that none collides with a field or an outer local in the same method, and the same goes for side, page and keys. The padding loop after the grid must switch to tileKeys.length along with the main loop, or it won't compile. The inner Iterator in the currentFolderName block is already named it, and that stays.

Since these are all locals and parameters, no other file should need edits. Java callers bind positionally, so renaming parameters is invisible to them. A compile confirms the renames are consistent. A quick check of the quick panel should pin the behaviour. Tile count and rows stay the same, with 4 per row in portrait and 7 in landscape, and the last row is padded with empty cells. Long-press and drop behaviour on app tiles should be unchanged, with and without a folder id. Drop-side results near the 0.28 and 0.72 boundaries should not change.